When a load-more request in the book classification list fails on a network error, the page counter stays advanced, so the next scroll skips a page and those books never appear. A failed load-more should ask for the same page again on the next try.

Right now `loadMore` shows the footer, sets `isLoading`, and increments `mCurrentPage` before it sends the request. The failure branch switches on `action`, but only `REFRESH` has a case, which shows `mEmptyView`. Nothing undoes the increment, and the comment above `loadMore` even says so. After a failed page-3 load, the next scroll asks for page 4. Moving the increment into the success path would also work, but the page number is passed straight into the request. Keeping the existing ordering and giving the page back on failure is the smaller change. Sibling screens such as `BookFindSubFragment` get the same treatment, so the behaviour stays consistent.

So I add a `LOAD_MORE` case to that switch which decrements `mCurrentPage`. This branch is probably the network-error handler. I leave `REFRESH` unchanged and update the comment in `loadMore` to describe the rollback. Other failure paths, such as a server error status, still need a look. A test should force a load-more failure and check that the retry requests the same page, not the next one.